The calendar library's views (month, week and year views, the year pager) and the work-statistics and work-table screens reach into a general-purpose `util.DensityUtil` for dp-to-pixel sizing and for the current year and month. The calendar code should get these from its own calendar package instead, so it does not lean on an unrelated utility class. Circle sizes, shadows, text sizes and the initial month shown must stay exactly as they are.

Today the calendar views size their paints with `DensityUtil`. `SaleMonthView`, `SaleWeekView`, `NewYearView` and `SaleYearView` call `dpToPx`, and `YearViewPager` calls `dipToPx`, so two spellings of one idea are in use. The home screens call `DensityUtil.currentYear()` and `currentMonth()`. In `Work42131StatisticFra` these set the initial title and pick the month when `isDayView` opens month selection, falling back to the current year when nothing is selected. This ties the calendar package to `util`, which probably sits outside it. I want every caller to go through `CalendarUtil` in `com.bratezo.calendar`, using one name, `dipToPx`, everywhere.

The risk is in behaviour rather than in compiling. `radius = dipToPx(context, 28) / 2` relies on the helper's return type. The comment's example of 84px becoming 42 only describes the current result, so I need to check that `CalendarUtil.dipToPx` returns the same type and rounds the same way as `DensityUtil.dpToPx`. Otherwise integer versus float division could shift the circle by a pixel. `currentMonth()` must also use the same base, 1-based or 0-based, as `DensityUtil.currentMonth()`. If it doesn't, `openMonthSelect` and `safeScrollToMonth` will land on the wrong month.

Every file that imports `util.DensityUtil` for these calls has to switch over together: this fragment, `Work42131TableAct`, and the calendar views. I also need to check whether anything else in the project still imports `DensityUtil`. A test should check that `CalendarUtil.dipToPx` gives the same values as the old helper at a few densities, including the 28dp radius. It should also check that `currentYear`/`currentMonth` match today's date in the same indexing the old calls used.